Offline downloads of DRM content misbehave in two ways. The offline item records the wrong value as its key set ID. Also, when creating a download helper fails, a helper left over from an earlier download can be reused for the new item. Both should be fixed so downloads and their stored licence data stay correct.

In the path that stores the license, I build `downloadRequest` with `request.copyWithKeySetId(keySetId)`, but then assign `downloadRequest.data` to `current?.keySetId`. That field holds the request's custom data, not the key set ID. The tracked offline item therefore ends up with unrelated bytes, or with nothing, where the license identifier should be. Reading `downloadRequest.keySetId` instead gives it the value that was just attached. I read it from the copied request, not from the local `keySetId`, so the item matches exactly what gets stored.

In the manifest response handler, the local `helper` starts out as the existing `downloadHelper`, and the comment says a failed creation keeps the previous helper. If `DownloadHelper.forMediaItem` throws, a stale helper built for another media item carries on. Starting from null makes a failure leave no helper, which is the intended outcome. The code after the try still needs a look to confirm it handles a null helper cleanly. A test should check that a failed helper creation leaves no helper and that a stored item's keySetId equals the license's key set ID.